The OTA controller's event-listener callbacks use opaque parameter names like `i`, `b` and `b1`. Readers cannot tell what each value means without checking the interface. Rename them so the version, channel and TWS callbacks say what they receive. Behaviour must not change.

In `BleOtaController`, `onReceiveVersion(int i)` masks the value with 0xFFFF into `deviceVersion` and logs it with `FirmwareVersionUtils.formatVersion`. `onReceiveChannel(boolean b)` and `onReceiveTwsInfo(boolean b, boolean b1)` have empty bodies. The one-letter names carry no meaning, so anyone who later fills in those handlers has to guess which boolean is which. I am renaming them to `version`, `isLeft`, `isTws` and `isConnected`. This matches the wider cleanup going on in `FirmwareVersionUtils`, `BleUtils` and `DispatchRunnable`.

This is a pure rename. Signatures, the `@Override` annotations, the mask, the logging and the posted handler work all stay as they are. I should still check against the `ABOta.EventListener` documentation or call sites that the first boolean really means left channel, and that the TWS pair is ordered (is TWS, connected). A wrong name would mislead more than `b` does. No new test is needed beyond the build compiling.